The oil-change row in the settings screen converts the stored odometer reading to a float before checking whether a change was ever recorded. That conversion is redundant and clutters the code. The row should show the same text as today, with the check written directly.

Right now `trocaDesc` calls `trocouEm.value.toFloat()` and compares the result against 0. A negative value produces "Não registrada". Otherwise the value is truncated with `toInt()` and shown as km of the GPS odometer. The value is probably already a floating-point number, so `toFloat()` adds nothing. The same redundant-conversion pattern appears around animated values elsewhere, for example `(x.value as Number).toFloat()` in the slider and orbit drawers, and those get the same cleanup. I'll compare `trocouEm.value < 0` directly instead of adding another conversion or a helper, because the type already supports the comparison.

Edge cases stay the same. Negative readings still mean "not recorded". Zero is not negative, so it still shows "Aos 0 km". Fractional readings still truncate, for example 12345.9 shows as 12345. I still need to confirm the actual type of `trocouEm.value` so the comparison compiles without an implicit widening surprise. A test should pin the text for -1, 0 and 12345.9.